The bar-group list adapter no longer matches the current `BarGroup` model or the generated binding for the group row. It calls an old getter, and it calls a binding setter under an old variable name, so the list breaks the build. The list should compile again, and each row should still show its group and be found by id.

`BarGroupAdapter` looks up positions through `barGroup.getGroupId()`. Its `BarHolder` binds each row by calling `binding.setBarGroup(barGroup)` on the `MaterialTextBinding`. The generated `LabelBinding` now routes its `BarGroup` variable through `setViewModel`: its `setVariable` casts to `app.bar.BarGroup` and calls `setViewModel`. So the row binding is called `viewModel`, and I have to bind through `setViewModel(barGroup)`. For the id, `BarGroup` probably exposes `groupId` as a Kotlin property now, so I read it directly instead of calling the Java-style getter. I still need to confirm that `BarGroup` declares it that way.

The alternative is to rename the layout variable back to `barGroup`. I don't take it, because other bindings in the app are moving to the `viewModel` convention too. The lookup logic itself does not change. `getPositionForId` still returns the first matching index, or -1 when nothing matches. A quick test should bind a `BarGroup` and check that the label shows its title. It should also check that `getPositionForId` returns the right index for a known id and -1 for an unknown one.